When the person search screen loads or pages the friend list (the second tab, info type 100016), the user id passed to the request is built in a roundabout way. It gets wrapped in a string builder only to be turned straight back into a string. The output is the same, but it is noisy and out of step with the cleanup going on elsewhere. The call should read plainly while sending exactly the same parameters.

In both places where the friend tab runs its task, fuid comes from normalInfo.getUserUid as an int. One is the initial load for position 1. The other is the load-more path that passes friendList.size() as the offset. Each converts fuid with new StringBuilder(String.valueOf(fuid)).toString(). That builder adds nothing: String.valueOf on an int already yields the decimal string, and copying it through a builder returns an equal string. So I can pass String.valueOf(fuid) directly. The URL, the infoType "100016", the offset argument and the argument order all stay as they are, so the task receives identical strings.

I'm not folding the two branches together or pulling the URL into a constant, even though the repetition invites it. This pass is about redundant conversions and casts, and the same pattern is being cleaned up in the adapter and other classes. Widening the scope here would mix in a behavioural refactor. Edge cases don't change: a zero or negative uid formats the same way either way. A test, if any, only needs to confirm that the fourth task argument still equals the decimal uid for both the first load and load-more.